The test helper that looks up a registered item by name hands back a bare Object. Every use has to cast it, even to read basic Item fields such as food. The lookup should yield an Item directly so the assertions stay short and readable.

In TheGreenJungleModTest, the static helper item(String) fetches from ITEMS.entries by a ResourceLocation built from modId and the name, but it is declared to return Object. In itemsAreOfTheirKind this forces a cast to Item just to reach food.isMeat and food for monke_meat and monkeys_fruit. Because this only adds noise, I want to declare the return type as Item.

This only compiles if ITEMS.entries is typed so that get yields an Item. ITEMS and its entries map probably change elsewhere to use Item as the value type, and I still need to check that. The casts to BlockItem and ArmorItem stay, because block and slot only exist on those subclasses. The Item casts become redundant and can go. The test's meaning does not change: the sapling still maps to TheGreenJungleModBlocks.SAPLING, the meat is meat, the fruit has food, and the boots go in EquipmentSlot.FEET.